The player jobs tests check the gun bullet's damage and the white heart effect from the infinity armour, but they leave two behaviours unchecked. Nothing asserts how the bullet pushes its target. Nothing asserts that a single run of the leggings' tick logic on a sneaking player grants no white heart. Both should be covered, so that a regression in either shows up as a failing test.

Today the bullet test fires at the target, ticks the bullet, and asserts three things: the target's stuck-arrow count is 0, its health is 16, and the bullet is gone. The target's motion after the hit is never checked, so a knockback change would pass unnoticed. I want to read the target's motion vector through func_213322_ci and assert that its field_72449_c component is 1.2. I'll use a small tolerance, because the value is a double that probably comes from a multiplication and may not be exact.

The armour part currently puts the player into sneaking with func_226284_e_(true) and then ticks thirteen times, expecting white_hearth to reach 11. That proves accumulation over ticks, but not what one direct call does. I'll call SimpleinfnityarmorLeggingsTickEventProcedure.executeProcedure myself, with only the entity dependency, straight after sneaking starts, and assert white_hearth is still 0. The existing thirteen-tick check then shows the direct call didn't disturb the later count. I call the procedure directly, not through another tick, to isolate the procedure's own behaviour from whatever else the player tick runs. The furnace screen test is separately extended to render with craft values 1 through 8.